Calling getData when there is no earlier list to compare against fails instead of answering. This happens after close, or after open was given data that is not a JSON array. In those cases the caller should get the current list through cbGetData, the same as when the list has changed; today no callback arrives. Separately, the asset streams opened to load the drag and delete icons are never closed, so each open leaks them. Both should be fixed so getData answers reliably and icon loading cleans up after itself.

In getData, the list is built into jscb and then compared to the baseline with mJsonData.equals(jscb). When the baseline is null, both that comparison and the Log.i call that prints it fail before any callback goes out. The baseline is probably null after close, or when open received data that was not a JSON array. Android's Log.i probably rejects a null message too, so fixing only the comparison would not be enough.

I will turn the comparison around to jscb.equals(mJsonData). jscb always comes from the array builder, so it is never null. A null baseline then counts as "changed" and the list is reported, which is what a caller with no baseline needs. For the log line I will use String.valueOf(mJsonData), which prints "null" instead of failing. I also considered adding an explicit null check, but the reversed equals covers it in one expression and keeps the "report unless unchanged" rule in one place. I will also widen the comment so the no-baseline case is documented. The later step, where the reported jscb becomes the new baseline, stays as it is, so a second getData with no edits still reports "0".

For the icons, I will hold the stream from getAssets().open in a local, decode it, then close it. The surrounding catch(Exception) still keeps a missing file non-fatal, and in that case the bitmap stays null as before.

The test should cover two sequences. In the first, open gets the string "not an array" and getData follows. In the second, open gets valid data, then close, then getData. Each sequence should print cbGetData(0,0,[]).